A node list iterator created without a filter gives back no nodes: nextNode returns null straight away, although a null filter should mean every node is shown. Separately, when a filter is set and no earlier node passes it, previousNode can still return a node the filter rejected. Both should behave correctly, and the constructor comment should say so.

At present nextNode returns nodeList.item(position) only when isValid is true. That flag is set only by the filter loop, so with a null nodeFilter hasFilter stays false and nothing comes back. The constructor comment even records this as intended behaviour. In previousNode, position is decremented and, when there is a filter, the loop moves it to the first accepted node going back. If no node is accepted, position keeps its decremented value. The only check is position >= 0, so a rejected node can still be returned.

For nextNode I want the unfiltered case to return the item whenever position < nodeList.getLength(). I'll keep the filtered path as it is. For previousNode I'll add an isValid flag that starts as !hasFilter and becomes true only when the loop accepts a node. The return then needs both isValid and position >= 0. I'll also reword the comment. Tests should check three things: a null-filter iterator walks every node forwards and backwards, it returns null past either end, and a filtered previousNode with no earlier accepted node returns null.